The notification list footer declares its views with bare `@BindView` annotations that carry no view ID. This leaves the footer's binding unclear and inconsistent with its companion binder. Each footer field should state the layout ID it binds to, so the annotations match the binder and read correctly.

Right now `NotificationListFooter` has six fields: `altView`, `moreView`, `loadingView`, `text`, `retry` and `writeCommentTipView`. Each is marked `@BindView` with no argument. The companion `NotificationListFooter_ViewBinding` already looks each one up by a specific ID: `ss_alt_view`, `ss_more`, `ss_loading`, `ss_text`, `ss_retry` and `write_comment_tip`. That binder still uses the unclear `Utils.a` calls for the three typed lookups. I'll give each annotation its matching ID, fully qualified as `com.ss.android.article.pagenewark.R.id`, so the annotations and binder agree field for field. The notification view, fragment and presenter classes need the same treatment. The typed lookups in the binder should become `findRequiredViewAsType`, and the stray `ButterKnife.a` and RxJava `a`/`b`/`e` calls should get their readable names.

I'm using the qualified R rather than an import, probably because the module's own `R` differs from the pagenewark resource class. Field types stay as they are. A test should inflate the footer and check that every field is non-null and that `loadingView`, `text` and `retry` have the expected types.